The settings screen code is hard to read because several local variables have misleading or misspelled names. The spot payment mode read from the sales and purchase settings sits in a variable called "sparse" payment mode. The barcode check-digit flag is called `modeName` in one place, although it is a boolean and not a name, and is spelled `checkDigitEbabe` in the check-digit dialog. Please give these locals clear, accurate names so the settings code says what it means and is easier to maintain. Nothing the user sees should change.

In `SettingsActivity`, the block that fills the sales settings reads `salesSettingsModel1.getSpotPaymentMode()` into a local named `sparsepaymentmode`. It then walks an if/else-if chain over `PaymentModes` (CASH, CREDIT, CARD, CHEQUE, EFT, LOYALTY) to set the text of `salesPaymentSpot`. The purchase block does the same with `purchaseSettingsModel1.getSpotPaymentMode()` and `purchasePaymentSpot`, under the same variable name, though its chain has no LOYALTY branch and checks CREDIT twice. "Sparse" has nothing to do with what the value is. It is the spot payment mode, as both the getter and the target views say. The mismatch is a small trap for anyone searching for spot-payment handling or trying to work out which setting a branch reflects.

The check-digit code has the same problem in two spots. Where the common settings are applied, `commonSettings2.isEnableBarcodeCheckDigit()` goes into a boolean called `modeName`. That name suggests a string and hides the fact that it is the current enabled state. The comment beside it says the label names the inverse action, so the variable needs to read clearly as "enabled" for the ternary to make sense at a glance. In `checkDigitDialog`, the same flag is read into `checkDigitEbabe`, an apparent misspelling, and used to choose the preselected item.

I want the names to match their meaning: `spotpaymentmode` for both payment-mode locals, and `checkDigitEnabled` for both check-digit booleans. Using one name for the same concept in both methods makes the two places easy to relate. Each variable is local to its own method or block, so reusing a name across the sales and purchase blocks and across the two methods causes no clash. The existing code already reuses `sparsepaymentmode` in both blocks, so those blocks are separate scopes, and that stays true after the rename.

I am keeping this a pure rename. I am not restructuring the if/else chains into a switch or a map, and I am not touching the `Boolean.valueOf(...)` wrapping or the `== true` comparison in the dialog. Those would be worth tidying, but folding them in would make the change harder to review as behavior-neutral. Every condition, comparison and `setText` string stays exactly as it is. Only the identifier at each declaration and use changes. The label strings "Disable Check Digit" and "Enable Check Digit" and the selection index logic (`0` when enabled, `1` otherwise) are unchanged.

The one risk is a missed reference. A leftover use of an old name would not compile, and a stray new name would collide only if another local in the same scope already used it. So I need to replace every occurrence inside each block and check that nothing else in those scopes is already called `spotpaymentmode` or `checkDigitEnabled`. None of these are fields or parameters, so no other file depends on them.

Since behavior should not change, a test should confirm that it doesn't. For each `PaymentModes` value set as the spot mode in the sales and purchase settings, the spot text views should show the same strings as before. The check-digit label should read "Disable Check Digit" when the flag is true and "Enable Check Digit" when it is false. `checkDigitDialog` should preselect "true" when the flag is enabled and "false" otherwise. A successful build covers the rest.